On the month calendar, tapping a birthday's card in a day's details is handled the same way as any other event card, so it does not take the user to the birthdays screen. Tapping a birthday card should open the birthdays screen. From there, the row's "Show on calendar" action should bring the user back to that birthday's date on the calendar. Birthdays then have a direct path between the calendar and their own list. The behaviour needs a test so that it stays in place.

DayDetails in Y_2 builds the selected day's cards from CellDetailViewModel's state: birthdays, device events, the note and festivals. It passes them to CalendarHelper.EventList with a single callback that forwards every tapped item to onEventClick. A BirthdayYunoEvent gets no special handling, so a birthday card never reaches the birthdays screen.

I plan to branch inside the existing callback. When the item is a BirthdayYunoEvent it goes to onBirthdayClick, and everything else still goes to onEventClick. The alternative would be to make onEventClick inspect the item type. That would mix birthday navigation into the generic event path. The month route probably already has a natural place to supply the birthday action, so I would rather keep the decision local to the card list. The month route then has to supply onBirthdayClick and navigate to "birthdays". That wiring is in other files and still needs a look, as does the birthdays row's "Show on calendar" handler that navigates back to a date.

For the test in BirthdaysPageTest, I seed Amy's birthday on 3 March 1990, go to 2026/3/3, and press the day's cell until its details list the "[Amy " card. The cell may need repeated presses before the details render, so the press goes inside the await loop. Then I press the card and assert the navigator's route is "birthdays". After that I wait for "Show on calendar", press it, and expect the route "screen/$lastYear/3/3". Here lastYear is CalendarHelper.getYearsWithData(screen)[1], which I take from the app rather than hardcoding a year. I also update the class doc to cover rows and their jump.